Results collected from broadcast requests in AdminMgr are not always cleared after they are used. Some operations leave their per-region results in the shared results vector, and a later call then reads stale data or stale exceptions from an earlier request. In particular, a later call can return or throw something left behind by an earlier one. There is also a method that checks only the first region's result for an exception and misses failures from the other regions. Each admin call should see only its own results, and any failing region should be reported.

AdminMgr sends a request to every region through broadcastRequest, and the replies pile up in the shared results vector. Each caller then walks that vector. Some callers empty it afterwards and some don't. In getPool the clearing comes only after the possible rethrow of a RemoteException, so when that exception is thrown the vector stays full. The other collecting methods and setRuntimeTracing don't clear it at all. A method around line 672 looks only at results.firstElement(), so an exception from any other region goes unnoticed and stays behind for the next caller.

I want two layers of protection. First, broadcastRequest itself empties results before it sends anything, so a fresh request never starts out reading leftovers. Second, every consumer clears the vector as soon as it has read it and before any throw. I do the clearing after the collection loops and ahead of the RemoteException checks so that throwing can no longer skip it. For the method that raises exceptions, I copy the vector with toArray, clear it, and then check every element instead of only the first. That way the vector is already empty even if the first entry throws. The casts to Exception stay as they are, so I assume every entry in that path is an exception. That still needs a look.

A test should run a broadcast in which one region fails and then a successful call, and check that the second call doesn't report the first call's error. It should also check that a failure in a region other than the first is rethrown.